The quick sport modes screen lets a user reorder, add and delete the sports their watch offers. Today the watch gets none of this: the quick sport mode setting (151) goes out empty, and nothing is sent again on a later config sync. The watch should receive the chosen sports by type number, in the order the user set. After a bind, the saved order should go out again with the config sync, so the watch matches the app.

The converter in DeviceConfigPresenterCard, SportTypeDomainToQuickSportMode, returns a bare QuickSportMode, and that model has no fields. Setting 151 is written, but it is empty. The current sportModes test only checks that key 151 exists, so it passes anyway. To fix this I give QuickSportMode a sport_type int array. The converter reads each type's position from SportTypeDomain, where the type number is its place in the domain (1 walk … 29 dance). It then lists the type numbers by ascending position. I walk the places from 0 up and collect every type at each place, rather than sorting a copy of the fields. This naturally drops types whose position is negative or beyond the table, which is how hidden types probably show. If two types share a place, both are kept in type order.

The test should pin the exact payload, not just that the key exists. The defaults are walk, run, by bike, on foot and so on up to other (8). The test drags run to the top and deletes the last entry, so the watch should see {"sport_type":[2,1,3,4,5,6,7]}. I also clear key 151 on the watch, then run DeviceConfigUtil.updateSDKConfig and BLEManager.startSyncConfigInfo as a bind would, and expect the same value to return. In the test I keep only the sport_type3_skiing function switch. I still need to confirm that the default list and the add screen don't depend on the switches I drop.